The cloud profile handler that reconciles this device with the cloud no longer fits the surrounding code. The daily throttle helper, the dispatcher names, the diagnostic logger, the device-id accessor, the cloud state type, the repository result fields and the way the registration listener is obtained have all moved or been renamed, so the class no longer builds. I want it brought in line with those APIs and its behaviour kept exactly as it is: the same once-a-day checks under the same keys, the same dialogs on the same threads, and the same registration-repair logic.

Today `reconcileDevice` does three things. It uses `TimedTaskRunner.runDaily` with `TableApp.appComponent.userPrefs` to throttle three jobs by key: `isCloudBackupsAlive`, `ShowLoginSessionExpired` and `isCloudBackupApiCompatible`. Then, for a logged-out user who still has an account, it compares the network check against `CloudDeviceState.app_requires_upgrade` and shows an upgrade message on `dispatchers.mainDispatcher`. Finally it asks `deviceRepo.hasBackupAccess` for the user and `AppIdentity.deviceId()`. If that query worked and returned false, it lets the registration listener try a repair from the existing backups, and if the repair does not succeed it opens the setup dialog. All of this is written against names that the rest of the code has since changed, which is why it no longer fits.

The new names are spread across the class. Throttling now lives on the preferences object, as `TableApp.userPrefs.settings.runDaily(key)`. The sibling backup process reaches preferences through `TableApp.userPrefs.bookmarks`, which matches this. The dispatchers are now `mainContext` and `backgroundContext`. Logging is `DiagnosticLog.logMessage`. The device id is a property, `AppIdentity.deviceId`, which is also how the backup process reads it. The state enum becomes `CloudStateResult`, imported from `cloud`, and the result flag is `success` rather than `isSuccessful`. The listener comes from `TableApp.config.getSermonProvider()`. That name is unclear to me, so I need to confirm it really returns the `DeviceRegistrationListener` that used to be exposed. The explicit type on the local variable at least makes the compiler check the type. Once `TimedTaskRunner` is no longer used here, its import goes.

I am making this a straight one-for-one rename rather than restructuring anything. The control flow is subtle and I don't want to disturb it. `checkCloudBackups` calls back into `reconcileDevice`, and the only thing that stops the loop is the daily throttle on `isCloudBackupsAlive`, together with the fact that the call is launched rather than awaited. So the key strings must stay byte-for-byte the same. I also need to check that the new `runDaily` keeps its last-run timestamps where the old helper did. If it stores them somewhere else, every user sees each daily check fire once more after the update, including the login-expired dialog. That is probably acceptable, but I want to know before it ships.

Threading has to stay as it is. Dialogs are shown on the main context. The API compatibility check starts on the background context and switches to main only to show the alert. The setup dialog branch runs inside `withContext` on main. I only swap the dispatcher property names. The double read of the device id around the repair also stays, because the log line depends on showing both the old and the new id. Since `deviceId` is now a property, I should check that it isn't cached, or the second read would always match the first.

The access check keeps its exact shape. Setup is offered only when `userIdString` is non-empty, the query reports `success`, and `data` is false. A failed query still does nothing. The `as Boolean` cast stays. If `data` can be null when `success` is true, that was already a risk before this change.

Tests should pin down the following. Each keyed block runs at most once per day, and the keys are unchanged. The upgrade message appears only for `app_requires_upgrade` and stays silent for every other state. The function returns early when there is no account or when the user is logged in. The setup dialog opens only after a successful query that returned false and a repair that did not succeed. A successful repair logs both ids instead of opening the dialog.